The wrong-tariff error data in the finances view model uses hard-coded numeric resource IDs for its default icon, title and text. These numbers break whenever resources are regenerated, so the wrong icon or string can appear. The defaults should point to the named resources and stay correct across builds.

Right now `WrongTariffErrorData` in `FinancesFragmentViewModel` defaults `iconRes`, `titleRes` and `textRes` to raw integers. The `@DrawableRes` and `@StringRes` annotations only tell lint what kind of value to expect. The integers themselves are whatever IDs the resource compiler assigned in one build, and aapt gives no promise that they stay fixed. Any change to the resource set, or a library merge, can shift them. The error screen would then show an unrelated drawable or string, or crash with a resource-not-found error.

The fix is to refer to the resources through the module's generated `R` class, so I import `com.pellaza.fbspayments.R` and use `R.drawable.finances_wrong_tariff_icon`, `R.string.finances_wrong_tariff_title` and `R.string.finances_wrong_tariff_text`. I still need to confirm those resources exist under these names in this module, and add them if they don't. I should also search for other hard-coded numeric IDs nearby. A test should check that the default instance resolves to those `R` fields.